The Robolectric playback tests are not isolated from each other. Activities that earlier tests opened and never destroyed stay registered on the shared local broadcast manager, so they react to this test's broadcasts. That can change playlist state and break assertions depending on test order. Each test should start with no leftover listeners.

The setUp in PlaybackTest takes the application, sets a file-descriptor transform and describes assets. It never touches LocalBroadcastManager. That class keeps a static singleton, and Robolectric does not reset it between tests. So receivers that earlier tests registered through screens they left open probably still hear what this test sends. Those stale screens may act on playback or playlist broadcasts and disturb what this test checks.

The simplest fix is to null the static mInstance field with ReflectionHelpers at the top of setUp, before anything calls getInstance. Destroying every screen in each test's teardown would also work, but that needs changes in many tests and is easy to forget. Resetting the singleton covers all of them. The same line probably belongs in the setUp of the other suites that use LocalBroadcastManager. A test should pin down that running suites in any order gives the same results.